The batch discount jobs in BatchDiscountScheduler, the trigger and the dirty-batch fix, run on hard-coded 30-minute and two-hour delays. Tests can't make them fire soon enough to check what they do. The delays should be settable from configuration, and production should keep its current timing by default.

Right now initiateBatchDiscountTrigger runs on a fixedDelay of 30 * 60 * 1000 ms and fixDirtyBatches on 120 * 60 * 1000 ms. Both are compile-time constants, so an integration test running under the schedule profile would wait half an hour or more before either one fires. The related jobs (auto activate/expire, the custom field cache evict, the snapshot cleaner, the FSC data-missing job, the policy events job) are being made configurable in the same way. I'll switch both to fixedDelayString with property placeholders whose defaults are 1800000 and 7200000. That keeps the existing meaning, a delay counted from the end of the previous run, and an unset property changes nothing. I'm not using fixedRate because these jobs shouldn't overlap.

The property names need to match what the tests set. batch.discount.trigger.delay.millis is the one the schedule test shortens. The dirty-fix property can stay at its default there. The Javadoc numbers still describe the defaults, so they can stay. A test should make sure the trigger actually fires within the short configured delay in its own dirtied context.